The equation-solver list screen does not build against the real AndroidX, appcompat and Google Mobile Ads libraries. It calls members with unclear short names such as L, q, r, f, t, i and a, plus a helper v_2, and it imports unclear packages. Its view-creation method is named L, so the framework never treats it as the fragment's view callback. The screen should build and work like the sibling list fragments. It should show the equation list, set the action bar title, load the banner ad, and open the chosen solver with the correct page title.

Right now MathEquationsFragment's view code lives in a method called L. Fragment never calls that, so even if the file compiled the screen would come up without a view. Inside it, the host is reached through v_2.i() and cast to MainActivity. The action bar comes from homepage.q() and is typed as the unclear class c.b.k.a. Resources come from t(), and the adapter context comes from i(). The title is set with r() and read back with f(). The ad request is typed e_2 and passed to mAdView.a(). The helper is imported from app.util.CommonUtils. None of these match the libraries the project builds against, and the neighbouring fragments (InterestCalFragment, PrimeFragment, PowerFragment) are being moved to the standard API at the same time.

The fix is to use the real Fragment and appcompat members. I rename L to onCreateView and use requireActivity() for both the host cast and the adapter context. The action bar comes from getSupportActionBar() as an ActionBar, and resources come from getResources(). Titles go through setTitle and getTitle. The ad request becomes an AdRequest built by buildAdRequest on app.ui.AppUtils, which the sibling fragments already import, and it is passed to loadAd. I considered keeping a local wrapper around the old names, but that would leave this one screen unlike its siblings for no gain. Mapping each call to the method it plainly means keeps the control flow exactly as it is.

The behaviour should not change. The item-click branching still matches "Quadratic Equations" and "Simultaneous Equations" ignoring case, and any other row falls through to LinearEquationFragment. The title set in each branch is read back via getTitle().toString() and passed to showPageWithAd under the "mathequations-Fragment" tag. The cast still throws if the host is not MainActivity, as the comment warns. getTitle() could return null if no title were set, but every branch sets one just before it is read. In the sibling fragments, PrimeFragment's switchFragment call becomes showPageWithAd as well. Whether MainActivity still declares switchFragment needs a look.

A test should pin down three things. Launching the fragment inside MainActivity should inflate the list with the entries from R.array.equations_list and set the title to "Equation Solver". Tapping each row should call showPageWithAd with the matching solver fragment and the matching title string. The ad view should receive a load request without crashing.